A player who agreed to the privacy terms on an earlier launch, but whose game config fetch failed then, crashes with a NullPointerException on the next start. The privacy check runs before any config is cached. Init should complete and report success instead of crashing.

In GamePrivacyManager, once XGHelpUtils.isHadBeenAgree says the user already agreed, the code calls GameConfigManager.getInstance().getGameConfig().getAgreementUpdateTime() directly to decide whether to show the privacy dialog again. If no config is cached, getGameConfig() returns null and this dereference throws. That is the case after an earlier agreement where the config fetch failed. I'll guard the call so it passes null as the update time when the config is missing, and let needShowPrivacyDialog handle that. I still need to check that it really treats null sensibly. Delaying the privacy step until the config arrives would also work, but it is a bigger change. The null guard matches how the code already uses that value.

The test should reproduce the exact state. It sets a stored agreeXgPrivacyTime and an empty syverio_config_key, then builds ExampleGameActivity and waits for callbacks. It should pin that the first callback is "onInitSuccess[0, Succes., ]" and that startup does not crash.